The video screen's code calls several library methods by short, unclear names: w() and t() on the Volley requests, h() and E() on the upload icon, VolleyLog.b, and VideoGridAdapter.lastItem. These do not read as the public API of Volley, Iconics or the grid adapter. So the upload and video-list requests may not send their signed parameters and headers, and the code is hard to follow. The wanted outcome is that both requests send the same fields they sign, plus the timestamp and Accept headers. The upload button should show a white 20dp icon, and errors should be logged.

Right now the upload request and the video-list request are anonymous Volley request subclasses. They override methods named w() and t(), and those methods build the parameter map (full_path, library_id and so on; profile_id for the list) and the header map (timestamp, Accept). Volley only reads a request's body fields and headers through getParams() and getHeaders(). The @Override annotations on w() and t() hold only if the parent class really declares those names. If they are plain extra methods, Volley never calls them. The server would then get neither the signed fields nor the timestamp header that the signature depends on. So this is more than a cosmetic rename: the signing scheme in uploadVideo and fetchVideoList assumes the same keys and values go into the signature and into the body.

The other odd calls follow the same pattern. The upload icon is built with h(-1).E(20). In the Iconics builder the calls that mean "colour -1 (white)" and "size 20dp" are color() and sizeDp(), so I'll use those and keep the values unchanged. The error listener in fetchVideoList logs through VolleyLog.b, and the debug logger there is VolleyLog.d. After a new item is appended, the fragment clears a static field on VideoGridAdapter called lastItem. The comment there says it resets the adapter's shared item state before the new item shows. I'll point it at currentProgress, which is probably the shared progress state the adapter keeps for uploads. I still need to look in the adapter to confirm that field's name and type before settling on it.

I could wrap the requests in helper subclasses or change how the signed pairs are built. The code already lists the pairs in alphabetical key order and keeps a separate map for the body, and the comments describe exactly that pairing. The smallest correct fix is to give the overrides their real names and leave the parameter contents alone. The comments that refer to w() need updating too. Otherwise they point readers at a method that no longer exists, and that matters because they warn that the signed list and the returned map must stay in step.

This belongs with the same clean-up in the neighbouring classes. The fragment-manager pop calls become popBackStack(). The pager's removal hook becomes destroyItem(). Argument access becomes getArguments(). The MaterialDialog builder calls get their real names, the Glide chains become asBitmap(), centerCrop() and the rest, and the view holders' position calls become getAdapterPosition(). VideoGridAdapter also has to expose the field this fragment touches. Other callers of the adapter's static state probably need the same rename, and I should search for them.

A test should pin down several things. For the upload request, getParams() returns exactly the six signed keys with the same values as the signed list. For the list request, it returns the fields that fetchVideoList signs. getHeaders() on both carries a timestamp equal to the seconds value used in signing, and Accept set to application/json. The timestamp edge case is worth including: 1234567 ms should give 1234 s in the signature, the body and the header alike. Inserting a new item should reset the adapter's shared progress state and notify the last index.